The tile indicators plugin still reads the local player's plane through SceneConstants.current. Elsewhere the local player is now reached through SceneConstants.sharedCache: WorldPoint, the player indicators plugin and the scene packet code all use it. The tile plugin should use the same reference, so its marker visibility, tile debug labels and corner projections all follow the plane the player is actually on. If it stays on the old reference, it can drift from the rest of the overlay code, or stop building once that reference goes. A stale GlRenderer import in the file should also be dropped.

Today the plugin reads the current plane from SceneConstants.current in three kinds of places. The debug overlay loops over the 104 by 104 grid and builds tile hashes with WorldPoint.generateTileHash, using that plane to look up underlay and overlay labels. The marker loop draws a point only when it is in the scene and its plane equals that plane. The two drawing routines call Helper.setTileHeight for each corner, and once more for the label anchor, passing that plane before reading GameClient.projectedPoint.

The rest of the code now treats SceneConstants.sharedCache as the local player. PlayerIndicatorsPlugin compares the entity against it to decide whether it is drawing the player's own marker. WorldPoint reads its plane and its locator position. ScenePacketRenderer reads its pathX and pathY arrays. This plugin is the odd one out. I expect the old field is on its way out, so it is probably best to move now rather than keep two names for the same object. Whether anything else still reads SceneConstants.current needs a project-wide search before the old field can go.

I keep the fix to the plugin as it stands, a straight swap of the plane source at every use. The plugin could instead get the plane some other way, for example through WorldInfo.plane, which ScenePacketRenderer packs into its requests. But that value is handled through a multiplier whose meaning is unclear, and it would mix two sources of the same fact. WorldPoint.fromLocalInstance already takes its plane from sharedCache.plane, and the markers pass through WorldPoint.toLocalInstance. So reading the same field keeps the instance mapping and the visibility test agreeing.

The uses must stay consistent with each other. The hash used for the debug lookups and the plane in the isInScene check must match what setTileHeight receives. If they disagree, a marker could pass the visibility check but be projected at another plane's height, or labels could come from the wrong level. I change every occurrence, including the centred label anchor for large indicators with an even size, which offsets by -256. Otherwise a single stale reference would leave one path reading a different object.

WorldPoint.distanceTo2D guards against sharedCache being null. This plugin does not guard its own reads, and it did not guard the old field either. A null before login would fault the same way as before. I am not adding a guard here, but whether drawing can run before the player exists is worth a look.

The GlRenderer import is not used in this file, so I remove it along with the swap. I should confirm the build still resolves everything the file uses.

A test should put markers on two planes, move the player between them, and check that only the markers for the current plane are drawn. The debug labels should come from hashes built with the player's plane. The four corner projections of a multi-tile indicator should use that same plane. In an instance, a template marker that expands to several points should still draw every visible copy on the player's plane.